The component factory contract, including ChatEventHandler.create, takes a container type that is imported from an unrelated crypto package under an unclear name, r_2, and its lookup method is a bare `d`. Factories should depend on the proper component container type, ComponentContainer, with a readable set lookup, setOf, so the wiring is understandable and consistent.

Right now ChatEventHandler.create receives an r_2 and calls container.d with ComponentKey.of(providers.Provider.class) to get the provider set. It then works with GlobalProvider.instance under double-checked locking. Nothing about that logic is wrong. The trouble is the dependency: the factory interface in components, ComponentFactory, is typed against that odd class, so every implementer and test inherits the unclear name and the single-letter lookup. I am switching the parameter type to ComponentContainer and calling setOf instead of d. I am not adding an adapter around r_2, because that would keep the confusing type in the signatures.

The interface, this handler and the test that builds a container from a singleton map all need the new type. Other factories and the container class itself probably need the same update, and I still need to check them. The existing racing-threads test, which leaves GlobalProvider.instance null and starts 8 threads on a barrier, should keep showing that only one global provider gets created when the container comes from ComponentContainer's map constructor.